In PlayAgainInviteClick, the game-right warning spells out android.widget.Toast in full at each use. That is noisy and out of step with how the rest of the codebase is being tidied. The class should refer to Toast by its short name while behaving exactly as it does now.

Today onClick checks preferences.getInt("gameRight",5). When the value is below 1, it shows a long Toast with the localized "havenotGameRightTitle" string and calls returnToMainMenu(). Both the makeText call and the LENGTH_LONG constant are written with the fully qualified android.widget.Toast name. The file only imports android.view.View and the org.json classes, so the long form is just verbosity. No name clash forces it.

I'll import android.widget.Toast and use the short name at both sites. I'm not adding a shared helper for the toast-and-return block, even though CreateMatchClick and PlayAgainCreateMatchClick repeat it almost word for word. They get the same import cleanup in this same pass, and merging them is a larger refactor. Nothing changes at runtime: same message, same duration, same order of calls. I'll check that nothing else in the package declares a class named Toast that could be picked up instead, and a compile will confirm it. There is no new behavior for a test to pin down.